The product list presenter holds its in-flight network requests using types and methods with opaque one-letter names: the request handle is typed as `k`, the container is `e.h.b_2`, and requests are added through a method called `a`. Nobody reading the presenter can tell that these are RxJava subscriptions or what `a` does. The network layer and the other presenters are moving to the standard RxJava 1 names, so this presenter has to follow or it will stop compiling. The goal is for it to use the ordinary RxJava subscription types and method names, with no change in behaviour.

Right now ProductListPresenter keeps a field of type `e.h.b_2` and creates it in the constructor. Each request method calls the API, stores the result in a local of type `k`, and passes it to `subscriptions.a(...)`. The methods that do this are the bid method, loadProductPage, searchProducts, loadNextAuctionPage, the first-page search, the first-page auction fetch, and the single-product fetch. The names are unclear. From how they are used, `k` is the handle a request returns, `b_2` is a container of those handles, and `a` adds a handle to the container.

What forces the change is NetworkRepository. Its request methods, such as fetchAuctionOrders, are moving to the RxJava 1 API: they will declare `rx.Subscription` as the return type and use subscribeOn, observeOn, onErrorResumeNext and subscribe in place of the lettered calls. Once that happens, a `k` local cannot hold the return value, so this presenter has to change along with the repository. HomePresenter and ChatPresenter are getting the same treatment, so doing it in all three keeps them consistent.

I will import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and drop the `e.k` import. The field becomes a CompositeSubscription, built in the constructor just as before, and each `subscriptions.a(x)` becomes `subscriptions.add(x)`. I am keeping the same shape: a local variable followed by an add. Inlining the call into `add` would save a line, but keeping the local makes this a pure type rename and leaves every method body easy to compare with its old form. The presenter keeps reading the repository's return value as a handle to track, rather than starting to subscribe to anything itself, so the threading and error handling stay inside the repository.

Behaviour should not move. The view null checks, the calls to showProgress, and the `loading` flag logic all stay as they are. For example, searchProducts and loadNextAuctionPage still set `loading` after adding their handle, while the first-page search still leaves it alone. The paging arithmetic is unchanged: `Integer.parseInt(getCurrent_page()) + 1`, with its comment explaining that "3" gives page 4. The explicit cast to `NetworkRepository.ProductCallback` in the product fetch also stays, since it chooses which callback interface the repository sees.

Wherever the presenter tears down this container, it probably calls a lettered method as well, most likely a clear or unsubscribe. That call needs a look so it matches what CompositeSubscription offers. I also need to check the rest of the file, and any subclasses or callers, for remaining references to `k`, `b_2` or `.a(` on this field. The project has to be building against real RxJava 1 artifacts that provide `rx.subscriptions` and `rx.android.schedulers`. The repository's imports suggest it is, but the build file should confirm it.

The first test is simply that the module compiles against the new repository signatures. Beyond that, a unit test with a mocked NetworkRepository that returns a Subscription should check that each request method other than searchProducts and loadNextAuctionPage adds exactly one handle to the container when a view is attached and adds none when the view is null. It should also check that searchProducts and loadNextAuctionPage do nothing while `loading` is true or before any response has arrived. If the presenter has a teardown method, the test should confirm that it unsubscribes the handles it added.